The GCM manager class has misspelled identifiers that make the code harder to read and search. The private method that loads stored alarm IDs is spelled "loadAlarmIntetArr". The local AlarmManager variables in clearAlarm and cancelAlarm are named "alaramManager". Please correct these spellings so the names say what they mean. This is a naming cleanup only, part of a wider pass over similar typos across the plugin code. Alarm setting, clearing and cancelling must behave exactly as before.

In this class, initGCM reads sharedPre from the activity's private preferences and then calls a private loader, loadAlarmIntetArr. That loader builds alarmIdList from the stored JSON string, and the list stays empty on first run. clearAlarm walks that list, and cancelAlarm handles a single notiId. Each one takes the system AlarmManager into a local named alaramManager, rebuilds a matching PendingIntent for GcmBroardcastReceiver, and cancels both the alarm and the intent. The faults are the spellings "Intet", "alaram" and "Broardcast". They hurt readability and make grep for "alarm" or "Intent" miss these spots.

I'll rename the method to loadAlarmIntentArr and update its single call site in initGCM. Because the method is private, no other class can call it and the rename stays inside this file. The two locals become alarmManager. They are method-scoped, so nothing else depends on them. GcmBroardcastReceiver is also misspelled, but it is a class name that probably appears elsewhere, possibly in the manifest as well. Renaming it means touching other files and registration, which is riskier, so I'll leave it for a separate change rather than mix it in. The same pass fixes similar names elsewhere: lodURL becomes loadURL, _json becomes gson, and the TAG parameter in the base Log helper becomes tag. Those edits belong to those files.

There are no behavioural edge cases, since no logic, request codes or flags change. A build is the main check, because a missed call site would fail to compile. An existing test of setAlarm followed by clearAlarm or cancelAlarm should pass unchanged.